The shared string helper class f2_2 in com.google.android.exoplayer2 has a meaningless name, so call sites across the app (timers, HTML views, request error messages, speech input) are hard to read. It should carry a descriptive name that says it builds strings, with behaviour unchanged everywhere.

In CountdownListener, the speech-result handler writes the parsed text into view.audioText. If the edit box is empty it takes the new text as is. Otherwise it passes the current text, the fullwidth comma U+FF0C and the new text to f2_2.F, and the comment above that branch also names f2_2.F. The class name tells a reader nothing. Callers elsewhere, such as the padTime and format helpers, GDelHtmlView and RequestBack, use its l, n, s, q, p, v and e methods for concatenation and a little arithmetic. I rename the class to StringConcat and leave the method names alone. Renaming them as well would touch far more code and raise the risk of changing behaviour.

Here I only update the import, the call and the comment. Every other importer has to switch in the same pass or the build breaks, and that includes fully qualified uses like the one in WebCacheLoader. Nothing should behave differently. A test should confirm that an empty box takes the text unchanged and a non-empty box joins the old and new text with the fullwidth comma.